The board screen leaves out signers' binders depending on where they live. For an archived board, only archived binders are looked up, so a signer whose binder is still live is silently dropped. For a live board, the opposite happens. Users see an incomplete list of binders for a board's signers. Every signer that has a binder anywhere should appear, whether the board is archived or not.

This view model also no longer builds against the reworked binder interactor, transaction callback and live-event APIs. It needs to compile and keep reporting loading and then the result.

Today the loop over signerIds picks a lookup by board.userBoard.isArchive: findArchivedBinder for archived boards and findBinder otherwise. The comment says this keeps archive and live binders from mixing in one result. The cause of the missing entries is that split. A signer's binder is not necessarily in the same place as the board, so one of the two lookups returns null and the binder is skipped.

The activity manager's getUserBinder looks in the live binders first and then in the archive, so I use it for every signer. I leave the isArchive branch standing with the same call in both arms rather than restructuring it here. I rewrite the comment so it no longer promises separation.

Alongside this, the surrounding APIs have moved. TransactionManager is no longer generic, so the callback becomes a plain TransactionManager.ListCallback. I type requestJob as UserBindersInteractorImpl, probably because subscribe(true, null), which replaces listTransactions, lives on the implementation. I still need to check whether the interface exposes it. Results now go out through postValue on the LiveEvent instead of publish.

The ordering needs a look. REQUESTING is posted first, and fetchAndFilterBinders then posts COMPLETED immediately from the local cache. If this LiveEvent coalesces pending posts the way MutableLiveData.postValue does, observers could miss REQUESTING. That would contradict the comment saying REQUESTING is seen ahead of the first COMPLETED, so I have to verify it. Also, onTransactionsLoaded triggers a second COMPLETED, which observers must tolerate.

A test should pin down several cases:
- an archived board whose signer has a live binder lists that binder;
- a live board whose signer's binder is archived lists it too;
- an unknown signer id is skipped without error;
- observers receive REQUESTING before the first COMPLETED.